The confirmation-dialog helpers in the posts list fragment are named `showDeleteDialog2` and `showUnCollectionDialog2`. The "2" suffix tells a reader nothing and suggests an older version sits somewhere. The comment and article list fragments have same-named helpers. The names should say what these methods do, which is open a delete or un-collect confirmation, so the fragments read clearly and stay consistent. Behaviour must not change.

In `PostsListFragment`, tapping the delete entry in the bottom sheet calls `showDeleteDialog2(deleteItemPosition, postsId)` and then dismisses `deleteDialog`. The un-collect entry calls `showUnCollectionDialog2(postsId)` and also dismisses `deleteDialog`. Each helper builds a `VDialog` and stores it in the `dialog` field, so the cancel listener can close it. So these are the confirmation step after the bottom-sheet action, but the trailing "2" hides that. I'll rename them to `showDeleteConfirmDialog` and `showUnCollectionConfirmDialog`. Each has a single call site here, and I'll update it too. I'm keeping it a pure rename rather than merging the two helpers, which differ in subtitle and parameters. Merging would change more than the naming problem calls for.

I'll apply the same names in `CommentListFragment` and `ArticleListFragment`, which have matching `showDeleteDialog2` and `showUnCollectionDialog2` helpers, so all three fragments read the same way. In the same pass I'll fix two misleading locals: `copyView` is really a `ClipboardManager`, and in `RxUser` `iPv4Address` holds a MAC address. All these methods are private and the renames are local, so no other callers should break. A project-wide search for leftover "Dialog2" names is still worth doing. No new test is needed beyond confirming both confirmations still open and the bottom sheet still closes.